RxBus event codes are raw integers such as 10020 spread across the app. Senders and receivers in different classes only stay in step because they happen to type the same number. Nothing ties them together, so a typo or a reused value quietly breaks delivery. Every event code should have one named, shared definition that both sides refer to.

In FragmentLoadActivity, the static LoadFragment posts a sticky BaseEvent with the literal 10020. onReceiveStickyEvent matches that same literal before it casts the payload to FragmentLoadConfig. The only link between the two is a comment saying it is "the same code that LoadFragment posts". The same pattern repeats elsewhere: 10060/10070 in SingleChooseActivity, 19201 in the pay-success strategies, 10010, 10100, 12027, and 17000/17001 in BaseReturnRefreshUtils. I want both sides to refer to constants in com.solriro.zennelia.rxBus.Event, with names such as EVENT_FRAGMENT_LOADER. I'm choosing named int constants over an enum so that BaseEvent's int code and the existing onReceiveStickyEvent(int, ...) signatures stay untouched.

Each constant has to keep its old numeric value. Any poster or subscriber I miss that still uses a literal then keeps working, and sticky events keep matching. So every constant needs checking against the number it replaces. Call sites in other files need the same substitution, and each gets the Event import. Some comments still quote the raw numbers and probably want updating. A test should check that the constants are distinct and that a LoadFragment post is still picked up by FragmentLoadActivity.